The smart Wi-Fi selection view in the device setup flow has several problems. It sometimes picks the wrong network name: when the phone is connected to "Home5G" and a network called "Home" appears earlier in the scan, "Home" is filled in. It also lets the user go ahead while the account field still holds the "scanning" placeholder text, when it should show the "account not correct" toast. The Wi-Fi polling and the state it shares with the UI should also behave reliably across instances and threads. Users should only ever be sent on with the SSID they are really connected to.

Right now the view matches the connected SSID against scan results with `ssid.contains(record.SSID)` and takes the first hit. The existing comment says as much: a scan entry "Home" that comes before "Home5G" wins for a connection to "Home5G". The name the system reports may or may not be wrapped in double quotes, and that is probably why a substring check was used in the first place. I'll change it to an exact comparison that accepts either the bare SSID or the SSID wrapped in quotes. Trimming the quotes before comparing would also work. Checking both forms keeps the later quote-stripping of `deviceName` as it is and keeps the logic in one condition.

The Next handler checks `isOpenwifi` and then reads `accountEdt`. The only check on the account is `TextUtils.isEmpty`, but while scanning the field can probably hold the `adm_WLAN_scanning` string, and that string is not empty. I'll treat that string the same as an empty account and show the existing "account not correct" toast.

There are threading and lifetime issues too. `accountEdt` and `passwordEdt` are static, so every instance of the view shares them and a destroyed view's EditTexts stay referenced. They should be instance fields. `isOpenwifi` is written on the Timer thread and read on the UI thread, so it needs to be volatile. Inside the TimerTask, the code cancels whatever `timers` points to and sets it to null. If the UI thread has already replaced `timers` with a new Timer, that task would cancel the wrong one. I'll capture the timer in a final local, assign it to `timers`, and have the task cancel only its own timer. The field can then stay non-null after that timer cancels itself. The next restart calls cancel on it again, which should be harmless, but I still need to look at any other code that reads `timers` as "polling is active".

Tests should cover these cases. With scan results ordered "Home" then "Home5G" and a connected SSID of "\"Home5G\"", the chosen name must be Home5G. An unquoted connected SSID must match too. A prefix must no longer match. Next must show the account-not-correct toast when the field shows the scanning placeholder. Restarting polling must leave the newest timer running even if an older task reaches a connected state afterwards. I also need to check that nothing outside this class relied on the static EditText fields.